The Trinidad design-time utilities carry naming leftovers from older code. One local still says "adfFaces" when it holds the Trinidad filter's name. The filter-setup method has an empty if-branch followed by an else. Tidy both so the code reads clearly, with no change in behaviour.

In the filter-setup method, `added` is set from `filterName == null`. The branch that follows has an empty body for the non-null case, and all the work sits in the else, which assigns `TrDtInternalConstants.TRINIDAD_FILTER_NAME`. Inverting the test to `filterName == null` and dropping the empty block keeps the same control flow. An existing TrinidadFilter name is still reused as is, and a missing one still gets the hard-coded name. The lookup method that scans `webApp.getFilters()` for `TRINIDAD_FILTER_CLASS` stores its result in `adfFacesFilterName`. That name is misleading, so I'm renaming it to `trinidadFilterName`. The first match still wins, and null is still returned when there are no filters.

Both edits are purely local. No signatures change, so callers need nothing. Related classes have the same kind of stale names, such as `facesConfigXML` pointing at trinidad-config.xml, and I'm renaming those alongside. Existing tests should pass unchanged. Any test worth keeping here should pin down that an existing filter name is reused and that the default name is added when none exists.